The statistics screen's view model talks to its LiveData through names nobody can read: an imported type called w_2, and calls m(...) and e(). This makes the state and effect handling hard to follow, and it doesn't match the standard LiveData API the rest of the app is moving to. The code should use ordinary MutableLiveData and its usual value accessors, with behaviour unchanged.

Right now StatisticsViewModel keeps its state in a w_2<StatisticsViewState> and exposes it as LiveData. It writes with m(...) and reads with e(). The effects channel, a SingleLiveEvent, is also written with m(...). Judging by how they're used, m sets the value and e reads the current value, but the names don't say so, and any reader has to guess. I'll replace w_2 with androidx MutableLiveData, m with setValue, and e with the value property. Every call site here already runs where a synchronous set makes sense. That holds for the init launchTask, the clear-statistics path and requestClearStats, so I'll keep setValue and not switch to postValue. That means threading doesn't change, but I should still check that launchTask runs its block on the main thread, because setValue requires that. In RateAppViewModel, which is changing in step with this file, the effect writes become value assignments. Kotlin's property setter does the same thing as setValue, so that's purely style.

One edge case to keep: the clear path publishes only when a state has already been loaded and the new state is different. So the null check on value and the inequality test both stay. The oldState binding isn't used, and I'll leave it alone to keep the change mechanical. A test should check three things. The initial state is emitted after opening. Clearing publishes nothing when no state was loaded yet, and nothing when the state is equal. requestClearStats delivers ShowClearStatisticsDialog once.